If saving race state hits an exception partway through, the record store stays open. The next save then cannot delete and recreate that store, so later saves quietly fail. Saving should leave the store closed even when it fails, so a retry can succeed.

saveState opens the record store inside the try. It serializes the state, then either adds the first record or rewrites the store, and closes the store at the end. Any exception goes to an empty catch, which discards it. When serializeState, getNumRecords or addRecord throws, the close never runs and the handle is lost. The next save's path that deletes and recreates the store then fails against the still-open store, and that failure is swallowed as well.

The fix declares the store outside the try so the catch can reach it. In the catch, if the store was opened, I close it and ignore any error from the close. The exception stays swallowed as before. I am not using finally, because the success path already closes the store and a second close would probably just throw. The snowboard save and the score-table saves get the same fix. A test should make a save throw and then confirm that a later save still writes the record.